Before the outbox reports anything, the screen's outbox status looks exactly like a real idle outbox with nothing pending. Screens therefore can show "all synced" too early. Observers need to be able to tell that the status simply hasn't arrived yet.

Today the view model's status StateFlow starts with SharingStarted.Eagerly and seeds it with OutboxStatus(isSyncing = false). Until outbox.status emits, every observer gets that placeholder. Its other fields are probably left at their defaults, so it reads like a genuine "not syncing, nothing queued" state. The doc comment even says observers see isSyncing = false. The cause is that the placeholder holds no value that marks it as one.

I'm seeding the flow with OutboxStatus(loaded = false) instead and rewording the comment to say observers see a status that is not loaded yet. That means OutboxStatus has to gain a loaded flag. The real emissions from the outbox probably need to set it true, which still needs a look. I'm not making the flow nullable, because that would force every collector to handle null. Collectors that render the idle or synced state should probably check loaded first. A test should pin that status.value has loaded = false before the outbox emits, and that it carries the outbox's value after it does.